The dependency-injection factories and subcomponent interfaces name their injector and factory types through `Z5.b_2` and `Z5.a_2`, which are unclear names. Readers can't tell what these types are. They should be written against Dagger's Android injector types so the DI graph is readable and easy to maintain.

Right now `PrivacyPolicyActivitySubcomponentFactory.create` is declared to return `Z5.b_2`. It checks the instance by casting it to `PrivacyPolicyActivity` and calling `getClass()`, which fails fast on null or a wrong type. It then builds a `PrivacyPolicyActivitySubcomponentImpl` from the stored component. The interfaces it implements use the same `Z5` names. The Auth, Home and RateApp builders and the fragment provider subcomponents all extend `b_2`, and their nested Factory extends `a_2`. That makes the shape of the injection graph hard to follow.

The fix is to use `dagger.android.AndroidInjector` and `AndroidInjector.Factory` as the types. That means importing them and changing the return type of `create`. This factory only works if the nested `PrivacyPolicyActivitySubcomponent.Factory` in the PrivacyPolicy builder class also moves to `AndroidInjector` in the same pass, so I still need to check that one. I'll keep the cast-based check and the constructor call exactly as they are. A build should confirm the overrides still match, and a test should confirm that a null or wrong-typed instance still throws.